The shared-preferences helper is being renamed, but screens such as AirDetailControlFragment still refer to SharePrefs. On a 404 ("session expired") response they clear the stored "mobile" value and send the user to login. Every caller should use the renamed helper so the project still compiles and logout-on-404 keeps working.

AirDetailControlFragment imports com.fentevik.iot_device.utils.SharePrefs. When commonRespBean.code is 404 it shows the message as a toast and calls SharePrefs.putValue(context, "mobile", ""). It then starts LoginActivity and finishes the host activity if getActivity() is not null. The helper now goes by PrefsUtils. So this fragment needs the new import, and the call must become PrefsUtils.putValue with the same arguments and the same order of steps. That way the 404 flow behaves exactly as before.

Many other callers need the same change, including several Station*SelectActivity classes, ContactsActivity, ApplyPermissionActivity, OrderAppraiseActivity and AddOrderForServiceActivity. DeviceAlarmListFragment is an odd one: it calls SharePrefs.put rather than putValue, and I will switch it to PrefsUtils.putValue too. I still need to check that nothing else in the project refers to SharePrefs. A test should confirm that a 404 response empties "mobile" and opens LoginActivity.